Code that reads and updates `EditorViewModel.uiState` refers to it through several different local types. Some call sites use `flow.UiStateFlow`, while others use `k5.d0_2` with an unclear `h` method for compare-and-set. Every call site should refer to the same standard mutable state flow type, so the update loops are easy to read and work the same way.

In this action lambda, the hold-input branch first calls `clearHoldInput()`. It then stores `editorViewModel.uiState` in a local typed as `UiStateFlow`, reads the current `AppUiState`, and returns early if `manualDraft` is non-null. Elsewhere the same field is held as `k5.d0_2`, and its updates retry through `h(expected, new)`. That mix of types makes it hard to see that they all share one compare-and-set contract. I want every call site to type `uiState` as kotlinx `MutableStateFlow` and to use `compareAndSet` by name.

Here only the import and the local's declared type change. The `getValue()` read and the early return stay as they are, so the logic should not change. I probably need to check that `uiState` itself is declared as `MutableStateFlow` in `EditorViewModel`. I also need to update the remaining files that still use `UiStateFlow` or `k5.d0_2`. A test should pin that a non-null `manualDraft` still makes the action a no-op, with hold input still cleared.